The contact list view holder reaches its own view's resources through a field called `a`, whose purpose is unclear from its name. Anyone reading or changing the avatar code has to guess what it is. The holder should get resources from its root view in the standard, readable way, with the same behaviour as today.

`ContactViewHolder` passes `(View) contactHolder.context` to the `RecyclerView.ViewHolder` constructor. It then calls `getResources()` through `this.a` in two places: once to build the per-holder `ContactInitialDrawable`, and once in the avatar method to create a circular `RoundedBitmapDrawable` when a bitmap is present. It is unclear what `a` holds. The holder already has `itemView`, which is the root view passed to `super`. Using `this.itemView` makes both call sites say what they mean. `itemView` is assigned in the super constructor, so it is non-null when `initialDrawable` is built right after.

Other places that read or declare `a` probably need the same treatment, and I still need to check them. A test should confirm two things: a null bitmap still returns the single shared initial drawable, and a non-null bitmap still produces a circular drawable built from the view's resources.